On the dispute screen for violations and toll bills, the section shown no longer follows the dispute type picked in the drop-down. Whatever type a guest chooses, the app acts as if the first type had been chosen. The sections and checks for the other types (the second non-responsibility type, B and C) are never reached. Even for "I am not responsible for this vehicle", the form does not treat a type as chosen. Choosing each type should open its own section and run its own checks. Then, once a reason is picked, the dispute can be submitted and is recorded with the right kind.

In the dispatcher's handler for a dispute-type pick, a chain of else-if branches decides which section of the fragment to show. Each branch tests StringUtils2.contains(fragment.selectedDisputeCode, "", false). An empty substring is contained in every string, so the first of these branches always wins. The branches after it, for A2, B and C, can never run. That matches the symptom: every pick lands in the non-responsibility section and runs its handling.

The fix is to give each branch the code prefix it stands for: "A1:", "A2:", "B:" and "C:". The selected codes probably begin with that label and a colon. Matching on the label with the colon, not the bare letters, probably keeps "A1" from matching some longer code and keeps B and C apart from any text that happens to hold those letters. I keep case-sensitive matching, as the existing calls pass false. I still need to check what the drop-down codes really look like, so that each prefix hits exactly one entry. The A1 branch also never tells the fragment that a type has been chosen. So after it hides its layout, I call fragment.setDisputeTypeSelected(true). This probably feeds the rule that enables submit once a reason is also picked. I should check how the other branches handle that flag. The attachment field lookup in DisputeSelectedFragment.findAttachmentInput also changes alongside this, so that a CMTextInput tagged directly is found. Without that, the A1 flow's attachment step would fail.

A test should take a guest's violation notice, select all and open the dispute screen, then pick "I am not responsible for this vehicle". It should check that the A1 service call is made. Then it attaches a PDF and checks that submit stays disabled until a non-responsibility reason is picked, and is enabled after. Finally it submits and checks that the stored dispute is A1 with reason SOLD and status OPEN, with the attachment name and both items recorded.